In the phone registration step-two screen, the error-handling branches that parse a failed server response store the parsed JSON in a local variable named mHistoryBD. The name has nothing to do with what it holds and is confusing to anyone reading or maintaining the registration flow. The local should get a name that says it is the parsed error-body tree. Behaviour must stay exactly the same.

In both failure branches of FgRegisterByPhoneStep2, one for the ResponeRegisterPhoneResultStep2 call and one for the ResponeRegisterPhoneResult call, the code creates a JsonParser. It parses response.errorBody().string() into a JsonElement local called mHistoryBD, prints the stack trace on IOException, and hands that element to Gson.fromJson. It then reads model.error.code and model.error.message, falling back to response.code() when there is no error object. The "m" prefix reads like a member field, and "HistoryBD" describes nothing here. The name was probably copied from unrelated code.

I'm renaming the local to jsonTree in both places, because it is the parsed JSON tree of the error body. The change is only a rename: the null initial value, the try/catch, the fromJson target classes and the hasError logic stay as they are. I considered pulling the duplicated parse-and-map block into a shared helper, but that would change more than this task asks for, so I'm leaving it. Each variable is scoped to its own else block, so nothing outside those blocks refers to it. There is no behaviour to test. A compile check is enough, plus a quick check that both error paths still show the server's code and message.